The message list adapter stores its button click listener in a field that has the same name as the setter's parameter. This makes the setter and the button wiring harder to read. Rename the field so that it is clearly distinct from the parameter. Behaviour must stay exactly the same: chat, details and delete buttons still route clicks to the listener the fragment supplies.

MessageAdapter keeps a MessageFragment.MessageClickListener in a private field named messageClickListener. SetMessageClickListener takes a parameter with that same name and assigns it through this.messageClickListener. In getView, the chat, details and delete buttons each get their position as a tag, and the field is set as their click listener. This works, but because the field and the parameter share a name, the field can be mixed up with the parameter, and dropping "this." by mistake would quietly assign the parameter to itself.

I rename only the field, to MyClickListener, and update its three uses in getView plus the assignment in the setter. The setter's name and parameter stay as they are, so callers such as the fragment need no change. The convertView's own anonymous click listener doesn't use this field, so it stays as is. A check should confirm that after SetMessageClickListener is called, each of the three buttons carries its position tag and that same listener. It should also confirm that the listener is still null if the setter is never called, which is no different from today.